ShareWindow sets its popup background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. This is part of a readability cleanup that replaces magic numbers with named values. Behaviour must stay exactly the same.

In ShareWindow, the PopupWindow is built with focus enabled. It gets a ColorDrawable(0) as its background, and the comment says this is what lets a touch outside close the window. The literal 0 is an ARGB int with alpha zero, so the drawable is transparent. Nothing in the code says so, though. Elsewhere in this cleanup, the StringRequest method code 1 becomes StringRequest.Method.POST and unclear names like type0 and response0 get renamed. This spot belongs to the same pass.

Color.TRANSPARENT is the framework's named constant, and its value is 0. So the drawable, the outside-touch dismissal and the animation style all stay the same. The only other edit is importing android.graphics.Color. I'd rather name the colour inline than add a custom constant or a colour resource, since those would add indirection for a single use. No logic changes, so there is nothing new to test. A quick manual check that tapping outside still dismisses the share popup is enough.